The article-detail test currently checks three things at once: related articles, the gallery launch from the article image, and sharing the article link through a chooser. The share check waits up to ten seconds on an asynchronous chooser and ties the test to Robolectric's shadow API directly. The test should cover only related articles and the image gallery, should be named to match, and should check the gallery launch through the project's shared launch helpers.

The test now turns on `CoreConstant.isShowRelatedArticle`, opens an article from the hub and checks the related rows. It then clicks `article_image` and reads the next started activity via `shadowOf(hub)`, checking by hand that the component class is `PreviewActivity`. After that it clicks `share_btn` and polls with `Launch.until(10000, ...)` until a chooser intent turns up, then unwraps `EXTRA_INTENT` and checks that the text ends in the `Article.aspx?ID=1002` link. The share part is the brittle one. It depends on async timing and a long poll, and it mixes a separate behaviour into a test about listing and gallery. I'm dropping it here instead of trying to make the wait more robust. Share coverage probably belongs in its own test, which still needs a look.

For the gallery I'd rather use `Launch.started(PreviewActivity.class)` than keep the manual shadow lookup plus class-name assertion. It probably returns the started intent and checks the target class itself, but I need to confirm that it asserts the class rather than just filtering. With both shadow uses gone, the `shadowOf` import becomes unused and goes. The method is renamed to `anArticleListsItsRelatedArticlesAndShowsItsImagesInTheGallery`. What the test should still pin down is that the first `image_url_list` entry ends with `Image.ashx?ID=1002`.